When a DtoLocation is passed through a Parcel, for example between activities or across a configuration change, its list of authorized employee numbers is lost and comes back null. The list should survive parcelling intact, so that receiving screens can still check who is authorized at that location.

Today writeToParcel writes seven values: points, radius and isActive are the last three, and the first four come earlier in the method. The Parcel constructor reads the same seven back in the same order. authorizedEmpNos, the Gson-mapped "AuthorizedEmp_Nos" field, is never written, and its doc comment even says that an unparcelled copy has null there. Any code that reads the list after a parcel round trip therefore sees null, even when the original object had a populated list.

The fix is to write the list as the eighth value, right after the isActive byte, and to read it back at the same position in the constructor. Parcel order is positional, so both ends must change together. I will use writeList and readArrayList with Integer's class loader. That pair writes a null list as a null marker and reads it back as null, so a null field stays null. I also need to update the two doc comments, the count in writeToParcel and the note on the field. A test should round-trip a location with a non-empty list, one with an empty list and one with null. It should then confirm that every field matches, including isActive, since it comes right before the new value.